Generated factory classes such as HeaderDomainMapper_Factory implement an interface named b_2 from a package called dd. That name is unclear and does not match the dependency-injection library the project uses. These factories should implement the library's standard Factory contract, so the wiring reads clearly and fits the rest of the codebase.

HeaderDomainMapper_Factory holds four providers: the ArticleKindDomainMapper and the video, gallery and image header mappers. It declares that it implements b_2, imported from dd. What b_2 stands for is unclear. Many sibling factories use the same interface, including the mapper, presenter, audio player and module factories. So the fix is a consistent swap to dagger.internal.Factory everywhere, not a local tweak. I keep the raw Factory type rather than adding a type parameter, to match how the other factories are written. This means only the import and the implements clause change, and the fields, constructor and get() stay as they are.

Further files change alongside this one. I still need to check that nothing else references dd.b_2, and whether dd can then be dropped. A compile of the injection graph, plus a test that get() returns a HeaderDomainMapper built from the four providers, should pin this down.